When the app opens the app-details settings screen to let the user turn on notifications or allow auto-start, the screen launches in a separate task. The result callback then fires too early or never fires, so the app cannot react correctly when the user comes back. These settings screens should open in the caller's own task, and the caller should get its result only after the user returns.

In the fallback branch of `openNotification`, which covers every level outside 21–25 except 19, and in `requestPermissionOfAutoStartUp`, both the app-details intent and the plain `Settings.ACTION_SETTINGS` fallback in the catch block add `FLAG_ACTIVITY_NEW_TASK`. Each is then started with `startActivityForResult`. Starting an activity for a result in a new task breaks the result link: Android usually delivers a cancelled result straight away instead of waiting for the settings screen to finish. The request codes `requestOpenNotification` and `requestCodeAutomaticStartUp` then arrive in `onActivityResult` before the user has done anything. We launch from an `Activity`, so the flag isn't needed to start the screen at all. I'll drop it from those three intents and leave the actions, data URIs and request codes as they are. I'll also update the Javadoc so it no longer promises NEW_TASK for 26 and above.

The 21–25 and 19 branches and any other launch paths in this class probably need a quick look to confirm they don't set the flag too. A Robolectric test should build a real `Activity` and call both methods. For each, it should check that the next started-for-result intent carries the expected request code and has no `FLAG_ACTIVITY_NEW_TASK` bit.